When an author replaces the audio file of a track that a listener has already saved offline, the listener keeps the old copy forever, because syncing does not notice that the site now serves the file from a different address. The next offline sync should fetch the replacement. The saved copy should then sit under the new file's name and hold the new file's bytes, and the track should stay in the saved set.

The test file already checks that Offline.save stores tracks, for example 102.wav in dir(), and that a barred track is not saved. I want a test for the case where the author, lisa@mail.example, uploads a new file for track 102 through the multipart POST to /api/tracks/file. After that upload, the site's address for the track becomes /media/file/102, which has no extension, so the local name probably falls back to .mp3. Offline.sync() probably still compares only by track id, so it sees 102 as present and skips it, and the stale 102.wav stays in place. The fix is for sync to compare the stored source address with the current one and fetch again when they differ. It should not only check whether the file exists.

For the test, a fresh user saves 102 and I read the wav bytes. I then sign in as the author and upload those same bytes as new.wav. Reusing the bytes lets me compare the refetched content exactly. The test should pin down four things. Sync returns 0. The saved keys are still exactly {102}. Offline.local(102) ends with /102.mp3. The bytes of 102.mp3 equal the uploaded bytes. A finally block sends DELETE to /api/tracks/102/file so later tests see the original file. The test needs the okhttp toMediaType and toRequestBody imports.